Every screen in the library reports its own version as `version_code_lib` (and, in some requests, as `vcode`) by reading a shared top-level value from the support package. The other device and app details, such as the app version code and Android ID, come from getter functions. The library version should come from the support layer the same way, with every request and tracking event still carrying the same value as before.

Today the OTP verification screen fills `version_code_lib` in both its `sentTrack` map and its OTP request map from the imported `versionCodeLibrary` value. Right beside it, `getVersionCode(this)` and `getAndroidId(this)` are function calls. Many other screens read the same value directly: blog full view, the dynamic home fragment, mobile number registration, place order and the category product list. Place order and the home fragment also send it as `vcode`. Even though it is a plain top-level value, it could later be computed at call time without touching every reader. It also breaks the getter style the rest of the support package uses.

I'll replace the value with a no-argument getter in the support file and make every reader call it. I'm not adding a getter while leaving the old value in place. Removing the old name makes the compiler flag every stale import and use, so none slips through, and any other files that read it will fail to compile until updated.

The getter has to return a `String`, as the value probably does now, because these maps take it directly. It needs no `Context`, so call sites stay simple.

The comment in the home fragment that mentions the old name should name the getter instead.

A test should pin down that `version_code_lib` and `vcode` in outgoing maps still equal the library's version string, and that both keys get the same value in the home request.